The auth screen opens the reset-password and web-view screens through the shared launch helper, passing a fully built Intent under an argument called `intentExtras`, which wrongly suggests a bundle of extras. The helper should take a clearly named `intent` argument, and every call from the auth screen should keep working.

In AuthenticationActivity, three places build an Intent and hand it to `launchActivity` as `intentExtras`. Two of them put EXTRA_EMAIL on it and open ResetPasswordActivity: one uses the login email, the other the trimmed text of `input_login_email`. The third puts EXTRA_TITLE on it and opens WebViewActivity. The helper's parameter is being renamed to `intent`, so these named arguments stop compiling unless I update them too. I'll keep the named form rather than passing the Intent by position. That keeps the calls readable, and it guards against mix-ups if the helper has other defaulted parameters.

One edge case: inside an Activity, `intent = intent` must bind to the local Intent that was just built, not the activity's own `intent` property. The local value probably shadows the property, but I still need to check that at each call site. Other callers of `launchActivity` across the project probably need the same update. A test should confirm that ResetPasswordActivity receives "extra:email" with the right address and that WebViewActivity gets its title extra.